The cash deposit screen no longer fits the page base class, which now takes type parameters and exposes its view model as a property instead of a getter method. The help-center link on that screen also launches its job through an unclear `A.K(...)` helper instead of the view model's own coroutine scope. The screen should build against the current base class and use the standard lifecycle scope.

Right now `CashDepositFragment` extends `BasePageFragment` with no type arguments and overrides `getViewModel()` to return `cashDepositViewModel`. The base class has moved to a generic form with an overridable `viewModel` property, so this override no longer matches anything. The sibling fragments are being moved to `BasePageFragment<BaseViewModel, ViewBinding>` with an overridden `viewModel`, so I'm following the same pattern. Because `cashDepositViewModel` is already the named field used elsewhere in the class, the lightest fit is a `viewModel` getter that returns it, as `ClosureInfoFragment` does, rather than renaming the delegate.

The help-center click currently calls `A.K(this).launchSingleJob` inside `with(cashDepositViewModel)`. What that helper does is unclear, and it pulls in `androidx.compose.ui.unit.A` for no visible reason. Inside the `with` block, `viewModelScope` resolves on the view model itself, so I swap the helper for that scope and replace the import. The launched block is empty and stays that way here; that probably deserves a separate look. A test should check that the fragment's `viewModel` is the injected `CashDepositViewModel`, and that tapping the help-center link launches its job in that view model's scope.